In the practice preview screen, choosing "question" or "answer" in the option popup does the wrong thing. Opening it for printing starts a WeChat share, and opening it for sharing starts printing. Each choice should carry out the action the user actually opened the popup for.

When the user picks question or answer in the option popup, the handler dismisses the popup and sets selectedType to TYPE_QUESTION or TYPE_ANSWER. It then branches on this.actionMode. At present it calls shareToWeChat() when actionMode equals MODE_PRINT and checkAndPrint() otherwise. That is inverted: print mode shares, and share mode falls through to printing. The cause is simply the wrong constant in the comparison, repeated identically in both the question branch and the answer branch.

The smallest fix is to compare against MODE_SHARE in both places, so sharing happens only in share mode and printing stays the default. I could instead swap the two calls and keep MODE_PRINT. But testing for the share mode reads more directly and matches the method being called. If there are other modes, they still fall through to checkAndPrint(), which probably needs a look. A test should open the popup in each mode, pick each type, and assert that the matching action runs with the right selectedType.